The AI assistant fragment no longer builds. Several classes it depends on have been reworked: the guide container screen, the chat product bottom dialog, and the air-brain view model now expose different entry points and accessors. The view model's photo setter also no longer accepts a missing image. The fragment needs to compile against these APIs again without changing what the user sees. The guide must still open for the current device and intelligence name, the product dialog must still attach to the view model, and picking an image must still set the photo.

Right now the fragment opens the guide through `GuideContainerActivity.launch(...)` and builds the product sheet with `ChatProductBottomDialog.newInstance(airBrainVM)`. It reads `loadMoreFinishedEvent` and `inferencing` as properties on `airBrainVM`, and it passes whatever `selectImgLiveData` emits straight into `airBrainVM.setPhoto`. Those companion factories and property accessors have been reshaped elsewhere. From the new call forms, the factories are now `start` and `create`, and the view model exposes its live data through explicit getter functions. So every call site here has to follow. I keep the arguments exactly as they are: `deviceId` and `aiIntelligenceName` for the guide, and the view model for the dialog.

The one change that is more than a rename is `setPhoto`. It now probably takes a non-null value, while the selection live data can still emit null. I could force it with `!!`, but a null emission, perhaps when the selection is cleared, would then crash the screen. Instead I skip the update with `it ?: return@observe`. That matches how the load-more observer already guards `result ?: return@observe`.

I still need to check what `getInferencing()` returns. The observer uses `isInferencing` directly as an `if` condition. If the getter now yields a nullable Boolean, that condition won't compile and needs the same kind of guard. The `airBrainVM.init(this)` call and the DeepSeek handling stay as they are.

A test should pin down four things. A non-null image selection reaches `setPhoto`. A null emission is ignored without a crash. The load-more event still finishes the refresh layout. The guide view still opens with the current device id and intelligence name.